The category ranking list requests data by category, page and page size. The server now also needs a "big type" value so it knows which kind of ranking to return. Without it, the ranking screen cannot show the right list for the selected type. Page size is no longer sent.

Right now rankingListByCategory in the presenter takes showDialog, categoryId, page and pagesize. It shows the load dialog only when showDialog is true, so load-more can skip it. It then passes categoryId, page and pagesize straight to Api.getApiService().rankingListByCategory and applies the usual transformer, scheduler and lifecycle binding. The endpoint now expects categoryId, bigType and page instead, so the presenter has to carry bigType through. I'm changing the signature to (showDialog, categoryId, bigType, page), forwarding the values unchanged, and updating the doc comment to match. The presenter has no reason to remap values, so I'm not converting anything here.

Other things must change in step. The API service method signature and its query parameter names need the same change. Every caller in RankingListActivity must pass bigType in the third position. All these arguments are plain ints, so a stale call would still compile and quietly send the old page number as bigType. That makes it important to check each call site.

A test should confirm that categoryId, bigType and page reach the service in that order. It should also confirm the dialog appears only when showDialog is true.